The recorder listener callbacks in MicCM36Activity use parameter names that misdescribe the values they carry. For example, the left and right dB levels are called earLeftDB and earRightDB next to an isInEar flag. Other mic screens name the same callbacks differently again. Please give these overrides accurate names that match what the values are, so readers aren't misled about what each argument means.

In MicCM36Activity, the anonymous recorder listener overrides onBitDepthNotSupported, flushData and onRecordVolumeDB, and each parameter name guesses at a meaning. The bit-depth callback calls its arguments originalBitDepth, actualBitDepth and message. flushData calls its second and third arguments bufferSize and volume. onRecordVolumeDB takes isInEar, isSwitchChanged, earLeftDB, earRightDB and normalizedVolume. The only arguments actually used are the third and fourth, the two dB ints, which get +48 added and are posted to mHandler as arg1 and arg2 of MSG_SEND_VOLUME. MicSingleDevActivity, MicCM26ProActivity, MicCM36ProActivity and MicControllerActivity each invent their own names for the same overrides, and AudioProcessor does the same for onBitDepthNotSupported and flushData.

I'll use one set of names everywhere. The bit-depth callback gets filePath, bitDepth and message. flushData gets data, audioTime and amplitude, which AudioProcessor already uses for the last two. onRecordVolumeDB gets isStereo, playLength, dbLeft, dbRight and db. The same renames go into all the sibling activities, and AudioEditActivity gets the flushData rename too. Behaviour stays the same: the +48 offset and the message fields are untouched. There is no new logic to test, so it is enough that the project compiles and the meter still reads left/right as before.